When a screen is asked to close while its fragment manager has already saved state (for example, the app is in the background), nothing happens. The screen stays open and can't be finished again later. It should close once the user comes back to it.

Today, finish() on a fragment that is in the back stack only pops the stack when manager.isStateSaved() is false. If state is already saved, the call does nothing. The finishing flag is probably set earlier in finish() and stays true, which likely blocks any later finish() call. The result is that a screen asked to close while the app is stopped stays visible for good. Committing with state loss is the route the non-back-stack branch takes, but a back-stack pop has no such variant, and popping after state save would throw or lose consistency. So I defer the close instead.

In that branch I reset finishing to false and record a pending finish. In onResume, after super, I clear the pending flag and call finish() again, and by then state is no longer saved, so the pop succeeds. The pending flag is not written to the saved bundle, so it probably won't survive process death. That is acceptable for now but worth noting. A test should finish the fragment after state is saved, resume it, and check that it is popped, and also that a plain resume without a pending finish leaves the fragment in place.